The WeChat login screen no longer builds against the current account, config and UI helper code. It still refers to old names for the config store, the strategy request, the about view model, the agreement and user-info callbacks, the auth result's state field and the in-screen message helper. Because of this, the module fails to compile and nothing that depends on it can run, including the profile withdraw flow that signs in through WeChat. The screen should compile again and keep its current behaviour: state check, success and failure messages, agreement handling and post-login loading.

Today WeChatLoginActivity builds its IWXAPI lazily from ConfigStore.getConfig()?.wechatAppId. Its login button shows a message through showMessage and sends a SendAuth request. handleWxResponse compares resp.state with the expected value, and on ERR_OK it shows another message and hands the code to onCodeReady. The class implements AgreementCallback through onAgree and onReject, and UserInfoListener through onUserInfo, which hides the loading dialog, calls StrategyRequest.fetch and asks AdLoader to load with 2000. The problem is that these names no longer match the code they point to. The config holder is now ConfigManager with loadConfig(). The strategy class is StrategyFetcher and the about view model is AppInfoViewModel. The agreement callback's positive method is onAccept, and the user-info callback is onUserInfoLoaded. The auth result exposes stateStr instead of state. WxLoginManager and ProfileFragment are moving to the same names (onAccept, stateStr, ConfigManager.loadConfig), so this activity has to follow or the module won't compile.

For the imports I'll alias the new classes to the old local names: ConfigManager as ConfigStore, StrategyFetcher as StrategyRequest, AppInfoViewModel as AboutViewModel. The other option is to rename every use in the body. Aliasing keeps the body untouched, so I only edit the places where a member name actually changed. WxLoginManager already takes the same approach with ConfigManager as ConfigHolder. The call sites still change where the member itself is different. getConfig becomes loadConfig. The callback overrides become onAccept and onUserInfoLoaded, and I rename the parameter to userInfo. The state check reads stateStr. The three showMessage calls become showHintRes with the resource id and supportFragmentManager, which is probably how the shared hint helper expects to be called now.

I'm dropping the app.util.showToastSafely import. The calls on AppSettings.AnalyticsEvents.showToastSafely(2131690434) stay as they are, so I need to confirm they resolve some other way, probably as a member there, before relying on that. The toast still uses a raw integer id, and I'm not touching that.

On edge cases: wxApi in this activity stays a lazy value, so the app id is read the first time the API is used. If the remote config hasn't arrived by then, createWXAPI gets a null id. WxLoginManager is switching to a getter that re-reads the config on each access. I should check whether this activity can be reached before the config exists, and keep that question open rather than assume it's fine. The state comparison must keep its current meaning. Any mismatch shows the failure toast and returns before errorCode is looked at. On ERR_OK, a null code still hides the loading dialog and shows the failure toast. onReject is unchanged and still reports through UiMessages.

For tests, the new profile test drives sign-in through WXEntryActivity, not this screen, so it covers the shared pieces but not this class. A test here should check three things. First, a mismatched stateStr leads to the failure path without reaching onCodeReady. Second, onAccept hides loading and calls UserSessionManager.acceptAgreement with the lifecycle scope. Third, onUserInfoLoaded triggers the strategy fetch and the ad load. It should also check that the login button sends an auth request when WeChat is installed and the config supplies an app id.